The account-settings view model no longer matches the analytics contract its base class now expects. It still exposes the tracker as an overridden constructor property and the screen label as `analyticsScreenName` built from `analyticsName()`. It should report its tracker, screen name and MORE referrer the same way the other settings and More-section view models do.

Today SettingsAccountViewModel overrides `analyticsManager` directly in its constructor. It also overrides a mutable `analyticsScreenName` set from `AnalyticsScreen.MORE.analyticsName()`. Sibling view models such as SettingsViewModel, FavouritesViewModel and WatchViewModel are moving to one shape: they keep the manager private and override `analyticsTracker` (an AnalyticsManager?) that returns it. They also override `referrer` as a String? taken from `AnalyticsScreen.<X>.screenName`. The base class probably no longer declares the old members, so this class has to follow or it will not compile.

I'll make `analyticsManager` a private constructor val and add an `analyticsTracker` getter that returns it. I'll replace `analyticsScreenName` with `override var referrer: String? = AnalyticsScreen.MORE.screenName`. `screenName` stays "More_Settings_Account". I'm using a plain var for referrer, not the getter with an empty setter that SettingsViewModel uses, because FavouritesViewModel and WatchViewModel show a plain var is enough. A test should check that the tracker returned is the injected manager, that the referrer equals MORE's screenName, and that the screen name is unchanged.